The assignments screens for teachers and students set their card backgrounds and result-text colours as bare negative decimal integers, such as -1772823 or -16283050. Nobody can tell what colour these are by reading them, compare them with the design palette, or safely adjust one shade, so visual tweaks are error-prone and reviews cannot catch a wrong colour. The colours should be written in a form a reader can recognise as ARGB and match against design specs. Nothing should change on screen: every card and label must keep exactly the colour it has today.

The activity builds its views in code. Several `StudioUI.card` calls take a background colour as their third argument, and `text` takes an optional colour for the result line. These are currently negative decimal literals. The teacher launcher card uses -1772823. The per-assignment shells in the teacher list use -1837591 for reviewed, -4395 for submitted and -1380100 otherwise. The create-form card uses -1378832, and the student header card uses -1641734. The student shells use -1641241 when reviewed and -3367 otherwise, and the pass/needs-practice result text uses -16283050 or -4692713. The values are valid packed ARGB ints, but only someone who converts them by hand can know what they look like.

This is purely a readability problem. Nothing renders wrongly. The cost is in maintenance: you cannot tell a pale green from a pale amber, and you cannot check any of them against a hex palette, without doing the arithmetic. I want every one of them written as a hex ARGB literal with `.toInt()`. `0xFFE4F2E9` is a Long in Kotlin because it exceeds Int.MAX_VALUE, so the `.toInt()` is required. It gives back the same signed 32-bit pattern.

I also considered pulling these into named constants. `AcademyVisual` already exposes something like `teal`, so that would be one option. Android colour resources would be another. Either one reaches into other files, and I'd be choosing names for shades whose roles are only implied by the status branches. Keeping the literals inline is the smallest step that fixes legibility. It keeps the change inside this activity and doesn't commit to a palette API. If these shades later turn out to be shared, extracting them becomes easy once they're readable.

The main risk is transcription. A single wrong nibble would silently shift a colour, so I convert each value carefully. For a negative decimal n, the hex is 0xFFFFFFFF + n + 1. Checking each one: -1772823 is 0xFFE4F2E9, -1837591 is 0xFFE3F5E9, -4395 is 0xFFFFEED5, and -1380100 is 0xFFEAF0FC. Continuing, -1378832 is 0xFFEAF5F0, -1641734 is 0xFFE6F2FA, -1641241 is 0xFFE6F4E7, and -3367 is 0xFFFFF2D9. The two text colours, -16283050 and -4692713, are 0xFF078A56 and 0xFFB86517. All of them have a full alpha byte of FF, so opacity stays the same. I leave the status conditions alone, and the branch order stays paired with the same colours, because the only goal is an identical appearance.

Other places still use `muted` and `AcademyVisual.teal`, and those are already named, so they stay as they are. The rest of the student row logic also stays as it is. That includes the rule that submitting is offered only after a saved practice attempt, and the hiding of buttons once the status is "submitted". Other activities may well use the same negative-literal style. That probably deserves a look later, but this task is scoped to this screen.

A test or check should confirm that each new literal's `toInt()` equals the old decimal value. A simple unit assertion per colour would do, or a comparison of the rendered backgrounds on the teacher list, the create form and the student list, covering the reviewed, submitted and assigned states and the passed and failed results. Visually, both role screens should look pixel-identical before and after.